The adapter tests never exercise alternating bid increments or the back price. When the clerk turns on alternating increments, accepted floor bids should switch the lot's increment back and forth and the asking price should climb to match. Setting a back price on the current lot should reach the server as a bid event that carries that value. Neither behaviour is checked against the running test server today, so a regression in either could ship unnoticed. I want both pinned down end to end.

The test fixture seeds auction 2001 with six lots and runs an in-process AuctionServer. The test-side helper can already report the command codes of the live events the console sent, but only as integers. That is enough for checking sequences, but not for checking what an event carried. To verify a back price, I need the event objects themselves. So I will add a helper to StandIn that returns a copy of the store's liveEvents taken under the store lock. I will then rewrite eventIds on top of it, so the locking lives in one place.

I want a fresh lot so that earlier tests cannot leave state on it. I will add a seventh seed lot, a Feeder, with the same 20 and 5 figures as the Gate and Fence lots. The test goes to lot 7 and calls setAlternatingBidIncrement(5, 10, true) on the manager auction before starting bidding. After the first accepted floor bid, the increment should read 10. After the second it should read 5. The server should then be asking 35.0, which probably comes from bids at 20 and then 30.

Next the test calls setBackPrice(2) on the current lot. It then waits until the last server event has command 0xBA31 with a Bid source whose back price is 2. The wait matters because sending is asynchronous. Checking only the last event is a little loose, but it is enough to show the value made the round trip. At the end I switch alternating increments off again. The setting probably persists on the manager auction, and it should not bleed into other tests.